In VerifyEmailActivity, the local variable that holds the email shown in the "An OTP has been sent to your recovery email …" message is spelled `displayVeriFyEmail`, with a stray capital F. The typo appears in two places and makes the code harder to read and search. Please fix the spelling so the name follows normal camelCase. The message, the masking of the email and the rest of the behaviour should not change.

The name shows up in two places, both building the same message. The first is where the activity fills `txtVerifyEmail` from `verifyEmail`. The second is the success path after the OTP request, which works from `vEmail`. Each block starts the local as the raw email. When `mSession.getString("user_status", "")` equals "e", it replaces that with a masked form. The regex there keeps the first three characters of the local part and turns every later character before the `@` into `*`. The result then goes into `displayMsg`, which is set on `labelAccountRecovery`.

The fix is to rename the local to `displayVerifyEmail` in both blocks. I could pull the duplicated masking and message building into one helper, since the two blocks are nearly identical. I'm not doing that here. The request is only about spelling, and a pure rename is easy to review. Each variable is local to its own block, so the two renames can't collide or shadow anything. Because they are locals, nothing outside this file can refer to them. Each block has the declaration, the masked reassignment and the use in `displayMsg`, and all of them need the new name or the code won't compile.

Behaviour should stay the same: the same string literals and the same masking regex, applied only under the same `user_status` check. A compile, plus a check that both paths still show the masked email when the status is "e" and the full email otherwise, covers it.